With /coloredtab, a format such as bold given as the second argument is ignored when a third argument follows. Also, naming a colour the player may not use can still rewrite their tab-list name. Formats should apply whatever follows them, and a colour that resolves to nothing should leave the name untouched.

The format check on args[1] (bold/bo and the others) only runs when args.length == 2. The three-argument form, which passes args[2] to setFormattedColor, therefore never picks up a format, and PFORMAT stays at its default. Changing the condition to args.length >= 2 lets the format be parsed in both the two- and three-argument paths. The branches below it already decide between them by exact length, so they don't need to change.

The apply step is guarded only by `there`, which is cleared only for unknown colours. PCOLOR can probably stay empty while `there` is still true, for example when the player lacks the colour's permission. The name would then be set with no colour. I'll also require !PCOLOR.isEmpty() so nothing is applied in that case. Tests should check that a colour without permission produces no tab-list name change, and that a format works together with a third argument.